The analytics entry point lives in a package named "analyticsinit", and its nested enums have vague names: "EventName" for what is really a kind of event, and "ServicesName" for the analytics backends. Every analytics event class, including the sign-on event, depends on these names. Move the analytics code into a clearer package and give the two enums descriptive names, so event classes read plainly. Sign-on events must still report and route exactly as they do now.

SignOnEvent imports Analytics from the analyticsinit package. It holds its kind in a field of type Analytics.EventName, and getEventName returns "signIn" only when that field equals EVENT_SIGN_IN and "signUp" for any other value. A null value throws at the equals call. shouldPushOn takes an Analytics.ServicesName and switches on it, with WEB_ENGAGE and MIX_PANEL among its cases. The problem is naming, not behaviour. Java has no type aliases, so keeping the old enums as bridges would leave two parallel types for every caller to choose between. I would rather move Analytics into an analytics package and rename the enums to EventType and AnalyticsProvider, then update every reference.

In this class that means the import, the field type, the constructor parameter, the EVENT_SIGN_IN comparison and the shouldPushOn signature. The enum constants keep their names, so the switch cases and comparison logic stay as they are. The same edit is needed in every other event class and in their callers, which still need a look. A test should check that EVENT_SIGN_IN still gives "signIn", that another constant gives "signUp", and that WEB_ENGAGE and MIX_PANEL still return true from shouldPushOn.